The virtual tour view screen still casts its host activity to the deprecated ActionBarActivity when it sets up the action bar. The app is moving to AppCompatActivity, so this fragment should work with an AppCompatActivity host and stop relying on the deprecated class.

In ViewInnerspaceFragment, configureActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.setup. It also passes the innerspace action bar style, the UP_WHITE navigation icon and the virtual tour title. ActionBarActivity is deprecated in the support library in favour of AppCompatActivity. Other fragments, such as OrderInnerspaceFragment, CameraRollFragment and ReviewsFragment, are being switched to AppCompatActivity at the same time. If ActionBarHelper now expects an AppCompatActivity, this cast and import have to follow, or the helper and its callers will disagree.

The fix is small. I swap the import and the cast, and keep every other argument to setup as it is. In some sibling files the ActionBarIcon import is also being replaced with NavigationIcon. This file already uses NavigationIcon.UP_WHITE, so that part does not apply here. I still need to check that the hosting activity really extends AppCompatActivity, because otherwise the cast fails at runtime. A test should open the virtual tour screen and confirm the action bar shows the title and the up icon without a ClassCastException.